On the change-password screen, the "get verification code" button stays disabled after the code request fails, such as on a network error. The user then cannot ask again without leaving the screen. A failed request should re-enable the button so the user can retry.

The caller disables mChangeGetCodeTv right after it calls getVerifiCodeData, so repeated taps cannot send more requests. The Javadoc on that method says any server reply that is not a success turns the button back on, and a success leaves it off for the countdown. The onFailure callback does not do this. It cancels the loading dialog and shows info.getRetDetail() in a toast, but never re-enables the button, so a failed request leaves it off for good. The fix is to call mChangeGetCodeTv.setEnabled(true) there, next to the existing cleanup, and to update the Javadoc so it names failed requests too.

The same pattern probably appears on the other screens that request codes. ForgetPasswordActivity, BindingTelActivity and QuickLoginActivity have matching failure handlers, and they need the same fix. A test should force onFailure and check that the button is enabled again. It should also check that a success reply still leaves the button disabled.